The registry lookup that fetches a gateway by id and expected class has a name ending in a bare "2". The name says nothing about what the method does or how it differs from other gateway getters. The same lookup is called from Bluesound, Apple TV, Hue, iTach, HTTP and TCP code, setup UI and tests, so the unclear name spreads everywhere. I want the lookup, on both the control registry and the setup data manager, to have a name that says it finds a gateway of a given type. Behaviour and results should stay exactly as they are.

Today every caller uses getGateway2(id, SomeClass.class) on ControlRegistry, or on SetupDataManager in a couple of places, and gets back a value already typed as that class. Most callers treat null as "not registered under this id, or not of this type". The Action helper's comment relies on that: a named device that is not a BluesoundGateway falls through to the working device. In this file BluesoundSystem calls it in six places. It resolves the first configured device when no gateway is set, fills activeGateways from deviceIds, handles a "DEFAULT" gateway id or a concrete one, and looks up the player on connect and on status updates. Nothing is wrong with what it does. The problem is the name, which reads like a leftover second version and hides that the class argument both filters and types the result.

I will rename it to findGatewayOfType on both registries and update every call site in one go. The alternative is to add the new name and keep getGateway2 as a deprecated delegate. That would leave two spellings in circulation. The callers are all inside the project, so a clean rename is simpler. I still need to check that no reflective or scripted code refers to the old name as a string.

This is a pure rename, so behaviour must not move. The returned type, the null result for unknown ids or wrong types, and the "DEFAULT" branch in BluesoundSystem all stay as they are. BluesoundGateway's getProperties and getProperties2 compare the registry result against this to decide whether to delegate, and they need the same instance identity as before. In the connect and status paths of BluesoundSystem the result is used without a null check. The rename does not change that, but I should not assume that code is correct.

Other files change together: NavigatorPad, the Bluesound Action and BluesoundAction, GcItachSensorDevice, HueActionCommand, HttpTestDialog, SetupUi, BluesoundGateway, and the BluesoundSystemTest and TcpGatewayTest tests. Those tests should keep checking that a lookup by id returns the registered instance of the requested class, for example the "music" system and the "living" player. A lookup of an id under a non-matching class should still yield null.